The recent-messages store leaks database cursors. Each time a recent entry is saved, and each time the recent list is loaded, a cursor is left open. Over a long session these pile up, which brings resource warnings and can eventually make database access fail. The cursors should be released once they have been used.

When saving a recent entry, the insert path inside the lock_RecentDB block calls getData(barejid) only to check getCount() before deleting the old row. That cursor is never kept in a variable, so it is never closed. The method that builds localMsgList walks mCursor with a do/while and returns the list, but it never closes mCursor either. Both paths run often, once per message and once per list refresh, so the leaked cursors add up.

My fix is to hold the getData result in a local, check its count, and close it right after the delete decision. That way the cursor is not still open while the new row is inserted. In the list method I close mCursor after the loop, with a null guard, because the code already treats a null cursor as possible. A try/finally would be sturdier if an exception happens mid-read. The small explicit close matches the style of the code around it, so I use that. Other callers of getData probably need the same check. A test should call the save and list paths many times and confirm that no "cursor not closed" warnings appear and the results stay correct.